In the pair-matching game, the field holding the first tapped tile is named secondTileIndex, and the second tap is stored in firstTileIndex. The names say the opposite of what they hold. That makes the click handler and its tests misleading. The names should match their meaning, and behaviour should stay the same.

Right now LianLianKanCardClickListener checks activity.secondTileIndex == -1 to decide whether a tap is the first pick. It stores holder.id there, and resets it to -1 after a deselect or after a match attempt. The second pick goes into firstTileIndex. So the two fields are swapped relative to their names. The logic itself is correct; only the naming is backwards. That is why the tests assert on game.secondTileIndex to check that nothing is selected. I'm swapping the two names in LianLianKanActivity, and their visibility swaps with them: secondTileIndex becomes the public one. I'm not rewriting the logic. Every reference in the listener gets updated, including the log line and the comment about -1 meaning a first pick.

The tests need the same rename. After a mismatched pair and after a tap-deselect, they should assert that firstTileIndex is -1, which pins down the cleared-selection state under its proper name. The matching rule stays as it is: equal ids with differing ishina. Any other user of these fields probably needs a check too.